The reward dialog caches the wrong newcomer's first-reward count. The "FIRST_REWARD_CACHE" entry is written for logged-in newcomers, so it can overwrite the reply the reward splash screen stores for them under the same key. Logged-out newcomers, who should replay the dialog's count, get nothing cached. The fix should write the dialog's count only for logged-out newcomers and leave logged-in newcomers with the splash's value. The dialog should also move to the shared HTTP, ad-launcher, URL and login helpers that the splash and wallet dialogs now use.

When the dialog finishes, it writes rewardCount to MMKV under "FIRST_REWARD_CACHE" if fromNewcomer && loggedIn. The comment above that write says the key is written even when the count is still 0, and that its presence alone suppresses the calendar prompt. The condition has the wrong polarity. Logged-in newcomers are meant to replay the splash's server reply, which the reward splash screen probably stores under this same key. I still need to confirm where it writes it. Logged-out newcomers have no such reply and should replay this dialog's count. So today a logged-in user's entry can be replaced by the dialog's local count, and a logged-out user gets no entry at all.

The smallest fix is to negate loggedIn in that condition and extend the comment to say who owns the key in each case. I considered dropping the login check so the dialog always writes. That would still clobber the splash's value, so I'm not doing it. I'm also keeping the unconditional zero-count write for logged-out newcomers, because the key's presence is what suppresses the calendar prompt.

loggedIn is captured once in onCreate. I'm reading it from LoginSdkManager.isLoggedIn() rather than UserManager, which is what the wallet packet dialog now uses. The rest of the dialog follows the same shared surface as the splash activity and the wallet dialog. HttpRequest comes from ads.net with ResponseListener instead of JsonCallback. Video ads load through AdLauncher.loadVideoAd. The first-award request posts to ApiUrls.getWebUrl() instead of ApiConfig.getBaseUrl(). AdConfig2 comes from lib.ads.core.config. The activity-destroyed guard becomes ActivityUtils.isActivityInvalid. The request path and the awardcount parameter stay the same. Other callers of the old loaders and helpers probably need the same treatment, and that needs a project-wide check.

Tests should pin the write condition. A logged-out newcomer closing the dialog should store rewardCount under "FIRST_REWARD_CACHE", including when the count is 0. A logged-in newcomer should leave any existing value under that key untouched. A non-newcomer should write nothing. It is also worth checking that the first-award request still goes to the same path with awardcount, now against the web URL.